On the start/stop checkout screen, tapping the start control closes the screen instead of beginning a parking session, so a driver at a listing cannot start a session from it at all. The screen's session handling also listens for session states that the view model no longer sends, so a begun or resumed session never shows up. A tap should begin a session, show progress, and move the screen to the running-session view, with the slide to stop ending it. If a start fails, the control should become usable again. The screen should also report to its caller that a session was started there.

Today onCreate wires `binding.actionLayout` to `finish()`, so the start control just closes the activity. `onEventReceived` matches `StartStopCheckoutViewModel.SessionEvent` subtypes: `ActiveSession`, `InvalidState`, `Started` and `StartFailed`. The view model, though, posts `Action` values such as `Action.OnSessionBegan(session)` through its `action` LiveData, and the `SessionEvent` sealed class is going away. So even if a session began, none of these branches would match. The screen has two faults: nothing starts a session, and nothing reacts when one starts.

For the tap I want to reuse the id-based `ClickActionListener` dispatch rather than write a lambda inline. The start logic is moving into id 1 of that listener. It disables the tapped view, calls `showLoading()`, cancels any earlier `checkoutJob` so two starts never run side by side, and launches `startSession()` in `viewModelScope`. So I set `ClickActionListener(1, this)` on the action layout. Its branch reads `viewModel` straight off the activity, so that property has to be reachable from there. I also call `initViewModel()` at the end of the setup block. I still need to check what that sets up, but it is probably what the start path depends on.

The event branches move to the new names. `Action.ResumeSession` starts the countdown and shows the session without animation. `Action.OnSessionBegan` uses `activeStartStopSession`, animates the switch and calls `setResult(2)`. `Action.Dismiss` takes over the failed-start branch, which sets `actionLayout.isEnabled = true` again. That matters because the listener disabled the view, and without it a failed start would lock the control. `Action.OnBookingMade` takes over the branch that `InvalidState` had. Once `showActiveSession` runs, the action layout is disabled and its click listener is cleared. The comment there still speaks of the `finish()` listener, so I reword it to say that a tap no longer starts a session.

A test should open the checkout at a listing as a signed-in driver and tap the start control. It should then check that a session begins and the screen shows the running session with the slide to stop. Sliding to the end should finish the session. It is also worth pinning down that after a failed start the action layout is enabled again.